When mapping the configured daily play-time allowance to a restriction, the check for "no limit" compares against a bare 0.0. That meaning is only written down in a comment. The "unlimited" value should be stated through the config's own named definition, so the sentinel has one source of truth.

Today, when building the duration restriction, I pick durationAllowed.legalHolidays or durationAllowed.general depending on realNameVerificationResult.isHoliday. If the picked value equals the literal 0.0, I set IGGComplianceDurationRestriction.UNLIMITED. Otherwise I copy the configured minutes through. The meaning of that 0.0 lives only in the comment above it. If the config's idea of "unlimited" ever changes, or someone reads 0.0 as "zero minutes allowed", this branch silently drifts. I want to compare against IGGComplianceConfig.DurationAllowed.UNLIMITED in both branches instead. That ties the check to the config type that defines the value.

I need to confirm that constant exists on DurationAllowed. It has to hold the same value as today, 0.0, so behaviour does not change. It also needs a type that compares cleanly with the fields. The comparison is an exact ==, so a test should pin down three cases: 0.0 in the holiday branch, 0.0 in the general branch, and a nonzero value that passes through unchanged.